The YouTube video player view refers to the player object through an unclear type name, `fe.a_2`, in the stored field and in the listener callbacks. This makes the code hard to read and fragile to maintain. The view should refer to the library's public YouTube player type everywhere it holds or receives the player, with no change in playback behaviour.

YTVideoPlayerView keeps a nullable `youTubePlayer` field that stays null until the ready callback hands it over, so earlier play and pause calls do nothing. It is typed as `fe.a_2`, and the anonymous `ge.a_2` listener uses that same type in its state callback `b`, its ready callback `o` and its ads-state callback `p`. Readers can't tell what `fe.a_2` is. The file already imports `PlayerConstants.AdsState`, `PlayerState` and `YouTubePlayerView` from the library's `core.player` package, so the clean fix is to import `YouTubePlayer` from there and use it in all four places.

The field and the callback parameters must change together. `o` assigns its argument straight into the field, so both must have the same type. The overridden signatures must also still match what the listener base class declares. I'm probably right that `YouTubePlayer` is the same type the listener passes, but I need to check that before relying on it. If it is not, the override won't compile. Nothing else in the file changes: the method names `b`, `o`, `p`, the `ge.a_2` listener and the `h` call stay as they are, and renaming them is a separate job. A compile-level check is the main test. An existing test that play and pause before the ready callback stay no-ops, and work after it, would confirm behaviour is unchanged.